Experiment lookups can hang. Initialization happens on one Statsig controller instance while lookups may run on another, so they wait on state that never changes. Screens that depend on experiments, such as the plans v2 list, may then never appear. Every consumer should share one controller.

`DaggerAppComponent` wires `statsigControllerImplProvider` straight to `ServiceFactory.create(...)` with no `DoubleCheck`. So each `get()` probably builds a new `StatsigControllerImpl`. The experimentation repository takes it through `statsigControllerImplProvider::get`, and whatever runs initialize may hold a different instance. Each instance has its own `initialized` state flow. A lookup on an instance that was never initialized suspends at `initialized.first` forever. I wrap the factory in `DoubleCheck.provider`, the way `sharedPrefsRepositoryProvider` is already scoped, so there is one shared instance. I could instead make the flag static inside the controller. That would hide the real problem, which is that the class holds state and must be a single instance.

This alone does not cover a failed init. The controller also needs its flag to become false on failure, so lookups return defaults instead of waiting. I'm changing that alongside this. I should check whether other bindings need the same scoping. A test should open the plans v2 screen with no experimentation key and confirm that plans show with store prices, and that subscribing ends unpaid with the failure dialog.